After the shared frame library was reorganized, this activity no longer builds. It imports JsonUtils from an old package and calls a ToastUtils variant that is gone. It should compile against the current frame API again and keep showing the same duplicate-application message.

In DriveIntroActivity, JsonUtils is still imported from com.telsarix.eloan.frame.json. When status2 is "A0045", the code calls ToastUtils.showMessage. Elsewhere in the app the frame library now puts JsonUtils under frame.util and has collapsed its toast helpers (showMessage, showToast, showWarning, showError and the rest) into one ToastUtils.show(context, text). So this file fails to compile. The fix is to point the import at frame.util.JsonUtils and call ToastUtils.show with the same activity and the same Chinese message.

I won't add a local wrapper or keep the old name around. The other activities are moving to show directly, and one call path is simpler to follow. The toast import from frame.toast is already correct. Navigation for A0000 and the fallback branch stays as it is.

A test or manual check should confirm the build passes and that an A0045 response still shows the unfinished-application toast. It should also confirm there is no navigation in that case. Any JsonUtils use further down in the file probably still works, but I need to check its signatures under the new package.